After a sign-in, the login screen opens the legacy database to check whether the user row exists, but the handle is never closed, so it leaks on every sign-in. Each sign-in should leave no open legacy database handle behind, while the user row is still saved or updated as before.

Right now the sign-in path chains `new DBAdapter(context).open().fetchUserData()` in one expression. Only the resulting Cursor is kept, and it gets closed after the check. The DBAdapter that `open()` returned is dropped with its database still open. Its only job there is to read the user row. After that, the static `DBAdapter.saveUser` or `DBAdapter.updateUser` writes the row, and I should check how those open their own connection. Repeated sign-ins, and the settings tests that sign in again after a password change, probably pile up open handles. That can lead to leak warnings or locking trouble.

The fix is to keep the adapter in a local variable, `legacyDb`, read the cursor from it, and close it right after the cursor. The insert/update branch on `Utils.isCursorEmpty` stays the same. A try/finally would also cover exceptions. But the surrounding code has no such handling, so plain sequential closes are enough for now. A test should sign in twice and confirm the legacy user row is written the first time and updated the second time, with settings still showing it.